The fixed-section renderer in revamped task tracking fails to compile because it still logs through the old `logging.DebugLogger` class via `DebugLogger.Companion.log` and `logWithTag`. The rest of the app is moving to a single shared logger in the `logging` package, and this file has not been brought across. It also uses resources without importing the app's `R` class. The file should build against the shared logger and keep its existing debug messages: the post-map-init refresh message and the track-info and map-data update messages. Until then, the tracking screen cannot build.

Right now the renderer imports `logging.DebugLogger` and calls it as a class with a companion object. It does this in `onInitializationComplete`, in both branches of the active-component `when` in the track-info update path, and in `loadMapDataUpdate`. Other files in the same migration are switching to `logging.AppLogger`. In the Java callers it is reached as `AppLogger.INSTANCE` or by static-style calls, so it is a Kotlin `object` with no `Companion`. Pointing the import at the new logger is not enough on its own, because every `.Companion` access would then break.

One option is to rename every call site to `AppLogger`. The other is to import `logging.AppLogger as DebugLogger` and drop only the `.Companion` segment. I'm taking the alias route, since other Kotlin files in this migration do the same, and it keeps the churn in this file small. This assumes `AppLogger` exposes `log(String)` and `logWithTag(String, String)` with the same shapes. I should confirm that before relying on it, because the Java callers use different overloads, such as a two-argument `log(tag, msg)` and `logError`. The message strings, including "REFRESH TRACK ORDER: POST MAP INIT EVENT" and the "TRACK_INFO_UPDATE: " and "TASK_DATA_UPDATE: " tags, stay exactly as they are so existing log searches still match.

The file also needs `com.calteria.user.R` imported explicitly. It probably lives in a module whose own R no longer covers the resources it references. This is the same fix applied in the home package file. Control flow does not change: `postEvent(MapInitializationCompleteEvent)`, `reloadMapSection`, and `mapRenderer.showMap` are called exactly as before. The main check here is compilation. If a logging test exists, it should assert that the same tag and message text reaches the shared logger when the active component is MAP, when it is the animation, and when `loadMapDataUpdate` is called with non-null data.